In the order list, the current-price column and the P&L column fall back to raw values when no display string is given. Those fallbacks are formatted differently from the rest of the app. The P&L fallback also ignores the account's currency. Both should follow the app's standard number formatting, and P&L should reflect the user's currency.

In `AbstractOrderListAdapter`'s binding, `currentPrice` shows "-" when `closePrice` is "-". Otherwise it uses `currentPriceUI`, and if that is null it formats `closePrice` with `toPriceString(order.digits)`. `pnl` follows the same pattern. It falls back to `profit.toAmountString()`, which takes no currency at all. So whenever the precomputed UI strings are missing, the list formats numbers its own way. The P&L fallback cannot account for the session currency, even though the title next to it already shows `getCurrency()`.

I'll switch the fallbacks to `formatDecimals(order.digits)` for price and `formatAmount(UserSession.getCurrencyType())` for profit, keeping the "-" guard and the `ifNull` chain as they are. I'm changing only the fallback formatter, not the `currentPriceUI`/`profitUI` producers, because those are set elsewhere. The other lists that use the old helpers still need a look. A test should pin the fallback path: a null `profitUI` should render using the currency type's decimal rules, and a null `currentPriceUI` should render with exactly `digits` decimals. The "-" close price should still show "-".